The text watcher that feeds the loyalty panel's inputs (points to use, phone number and coupon code) is hard to read and review. Its constructor, the locals in `afterTextChanged`, and the parameters of the two empty `TextWatcher` callbacks carry meaningless names like `b`, `d2`, `string3` and `i2`. That makes it hard to see which branch handles which field or what each value means. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: parsing, rounding, truncation and refresh scheduling.

Right now the watcher stores a byte `kind` and a `LoyaltyPanel`. `afterTextChanged` copies `kind` into a local `b` and switches on it. Case 0 reads the editable as text and replaces commas with dots. It parses the result with `NumberParser.toDoubleOrNull` and falls back to 0.0. A positive value is rounded to two decimals, and anything else becomes 0.0. If the result differs from `pointsToUse`, the panel is updated and `scheduleRefresh` is called. Case 1 turns the editable into a phone string, defaulting to the empty string, stores it in `phone`, and goes on to work with the panel's handler. The default branch upper-cases the text and runs it through a compiled pattern. It takes at most 20 characters with `StringUtils2.take` and updates `coupon` and schedules a refresh when the value changes.

None of that is wrong as far as this task goes. The problem is that every name is positional or typed (`d`, `d2`, `dOrNull`, `string4`, `strCompile`, `strTaken`). A reader has to rebuild the meaning from the arithmetic each time. The constructor parameters `loyaltyPanel` and `b` also hide that the byte selects which input field is being watched.

I'm making this a pure rename. I considered going further, such as splitting the switch into three small watchers or giving `kind` named constants. But either would change how callers construct the watcher, and this should be a change a reviewer can confirm as behaviour-neutral at a glance. So the constructor takes `panel` and `kind`, and I drop the redundant local `b` and switch on `this.kind` directly. In case 0 the values become `text`, `parsed`, `entered` and `points`. In case 1 the local becomes `text`. In the default branch they become `code`, `upper`, `pattern`, `cleaned` and `coupon`. Each case gets its own block scope, so reusing `text` in two cases does not clash. The shared `string` local stays because both case 1 and the default branch assign into it. The `TextWatcher` callback parameters take the names Android documents for them. For `beforeTextChanged` that is `text, start, count, after`, and for `onTextChanged` it is `text, start, before, count`. Their bodies are empty, so only the names change. The private `beforeAmountChanged` helper keeps its current signature for now.

Some things need care because they look odd and must not change under a rename. The pattern is compiled from an empty string, and the locale for upper-casing is built from an empty string. It is unclear what either is meant to do. I keep both exactly as they are and note them for a separate look, not a silent fix here. The `!=` comparison on doubles and the early `return` after `scheduleRefresh` also stay as they are.

Since the signature types are unchanged and only local and parameter names move, no callers need updating. I should still search for any reflective or named-argument use of the constructor, though that is probably nothing.

A characterization test should pin the current behaviour before and after. It should check the following:
- "1,236" yields 1.24 points and one refresh.
- Empty, null, unparsable or negative input yields 0.0.
- Re-entering the same value schedules no refresh.
- A null editable gives an empty phone.
- Coupon input is upper-cased and cut to 20 characters, and only a changed coupon triggers a refresh.